The names in the face-matching game's drag-and-drop code are confusing. The ImageCell local variables are called imageByteCell even though they hold no bytes. The field that stores which original face a cell shows is called mCellNumber1, which reads like a typo of mCellNumber. The field is easy to mix up with mCellNumber, the drop-target position. Clear, accurate names are wanted across the adapters, the activity and ImageCell, with no change in behaviour.

In this adapter, getView inflates the original-face layout and finds the ImageCell. It sets mCellNumber1 to the position and mEmpty to false, so the cell can be dragged. mCellNumber stays -1, so the cell never accepts a drop. ImageCell compares mCellNumber1 with the centered changed face's getIndex() to decide a match and indexes originalFaces with it. The two near-identical field names invite bugs. I'll rename the field to mOriginalFaceNumber, after what it holds, and imageByteCell to imageCell. OriginalFace's setter parameter and the activity's construction loop get the same variable rename. In the activity's gallery arrow handlers, lastvisible holds getSelectedItemPosition(), so I'll rename it to selected.

Because the field is public, every read and write has to move together. That covers this adapter, the activity loop, ImageCell's match check and its log strings, including acceptDrop's. A project-wide search for mCellNumber1 and imageByteCell should come back empty afterwards. The Log.i text changes, but nothing else does. A check should pin down that dragging a face onto its matching target still counts a match and marks it found. It should also confirm that these target cells still refuse drops.